The phrase tests label their Javadoc with job numbers: J14 to J18 in the class comment, and J14, J15, J16, J17 and J18 on the individual tests. These codes point to a numbering that the tests do not explain, so a reader gains nothing from them. Whenever the job list changes, the codes go stale. I want the comments to describe what each test covers in plain words, without the codes. This should match how the other job test classes are being cleaned up, so that the whole suite reads the same way.

PhraseJobsTest opens with a class comment that calls itself "the phrase jobs (J14 to J18)". Each of its five tests carries a Javadoc line that starts with one of J18, J14, J15, J16 or J17, followed by a sentence describing the behaviour. The sentence already says everything useful. The code is an external reference that the tests never define, and the ordering makes this plain: the J18 test, firstLaunchSeedsOnce, comes first in the file. The start, purchase and alarm job tests are being stripped of the same codes, and here that means removing them from the comments.

My approach is to remove the J-numbers and keep each description as it is, capitalising the first word now that it opens the sentence. The class comment stays as it reads apart from the dropped parenthesis. In the other classes, one comment was nothing but the bare code. There the comment is deleted outright, because an empty Javadoc is worse than none. Here every comment has real content, so all of them stay. I considered renaming the test methods as well, as happens with the j3-style names in the alarm tests. The phrase test names, such as browseOpenFilterAndBack and addRenameDeleteGroup, contain no codes, so they need no change.

Only comments change. No assertions, setup or test behaviour move, so the tests should pass exactly as before and nothing new needs testing. The one thing to check is that no other part of the project still cites these codes for the phrase tests, since those references would be left dangling. That is worth a search, but the edit in this file is just the Javadoc.